The composable wrappers are out of step with the composables they call. FlowRowLayout.flowRow, and many others, now take an extra trailing integer after the changed mask. The callers still pass the old argument list, so they no longer match and the restart lambdas break. Every call site needs to match the new signatures again.

SectionWrapper.invoke calls FlowRowLayout.flowRow with its captured fields, the composer, and updateChangedFlags(this.changed | 1). That value ends the argument list. The target now expects one more int parameter at the end, which is probably a defaults bitmask for optional parameters such as modifier. The same shift applies to ProductCardKt.DsProductCardWithViewModel, which takes two extra ints, to ProductSnackbar and PriceBreakdown, and to many more. So this call site has to change together with all of them. I pass 0 for the new argument. With 0, no parameter is treated as defaulted, which fits because the wrapper passes every value explicitly.

The comment about flags being passed raw while only changed gets bit 0 set and normalized still holds. I leave flags and the changed computation as they are. A test should check that recomposing through SectionWrapper reaches flowRow with the same captured values and that it compiles against the new arity. Other callers of flowRow still need a look.